The JSON writer base class depends on types and fields with opaque names like g_2, u_2, x_2, b_2.f and e.o. A reader can't tell what they are without opening each one: the defaults holder, the separator string, the output I/O context, the escape table. We want these given descriptive names so the writer code reads plainly and is easier to maintain. Behaviour must not change.

Today JsonWriterBase takes its ASCII escape table from b_2.f and its root value separator from g_2.DEFAULT_ROOT_VALUE_SEPARATOR, typed as u_2. It stores the output I/O context as an x_2, read from the constructor argument's field o. Judging by their doc comments, x_2 wraps Jackson's IOContext, u_2 is a SerializedString used between output values, and b_2 holds the 7-bit escape codes and hex chars from CharTypes. I'm renaming these to OutputIOContext, SeparatorString, CharTables (with escapeCodes7Bit and hexChars), and a defaults holder GeneratorDefaults. The field e.o becomes ioContext. This is a pure rename: the values stay the same, so the escape codes, the single-space root separator, and the ESCAPE_NON_ASCII handling all work as before.

I leave e and j_2 alone for now to keep the change contained. Every user of the old names has to move together. WriteContext uses b_2 for name escaping and also throws h_2, which I rename to WriterOutputException. JsonWriterBaseTest builds an x_2. Other references probably exist too and need a search before compiling. The existing tests on escaping ceilings and separators should pass unchanged. That is the check that the rename changed nothing.